The monster drop data on BattleUnit sits in four arrays called primaryTable, secondaryTable, tertiaryTable and quaternaryTable. Nothing in those names says that the first pair is item drops with their percent chances and the second pair is book drops with their chances. The loot code in Pokedex and the tests that read or set these fields are hard to follow as a result. Pokedex has the same trouble with ids, extraIds, score and the species arrays. I want all of these named for what they hold, with drop behaviour left exactly as it is today.

BattleUnit keeps five short arrays. The constructor starts each as empty, copyFrom deep-copies each, and the loader fills each from the parsed record: pointsA, pointsB, frames, pointsC and pointsD in that order. The names tell a reader nothing. Their meaning comes only from how Pokedex.absorb uses them. It walks primaryTable, rolls Utils.randomInt(0, 99) against secondaryTable[i], adds the id to the looted items, and stops early when a non-guaranteed roll hits. It then does the same for tertiaryTable against quaternaryTable into the second loot list. The tests confirm the reading: BattleTest forces secondaryTable and quaternaryTable to 100 so that every drop lands, and DataTest checks tertiaryTable for a book id. So the first pair is item ids and their percent chances, and the second pair is book ids and their chances.

I'll rename them itemDrops, itemChances, bookDrops and bookChances. I considered grouping each pair into a small drop-entry type, since they are parallel arrays. That would change the copy logic and the loader mapping too, and I want a pure rename with no behaviour risk. The assignments from p.pointsA, p.pointsB, p.frames and p.pointsC stay exactly as they are. p.frames is an odd source for book ids, but the mapping is correct as it stands, and renaming the parsed-record side is a separate job. quinaryTable still has no clear meaning to me, so I'll leave it named as it is rather than guess.

Every user has to change with it. In Pokedex, absorb reads all four fields. While I'm in there, its own fields (ids, extraIds, score, speciesIds/speciesCounts and the saved copies) get matching loot and book names, so the two classes read consistently. BattleTest and DataTest reference the old field names. I still need to search the rest of the project for primaryTable and the other three, for example UI code that lists drops, and update those too, because the compiler will flag anything I miss.

No behaviour should move. The existing tests are the check. BattleTest forces both chance arrays to 100 and then asserts the book ids and counts the party ends up with. DataTest checks that the loaded unit has the expected bookDrops contents, and it clones the unit, which runs the renamed copyFrom path. If both pass with only the names changed, the rename is faithful.